Once a hard enabled or visible state has been set on CurrentDay, a second setHardEnabled or setHardVisible call only updates the stored flag. The view keeps showing the first state. Every hard call should take effect on the view, so a locked control can be re-locked to a different state.

Today setHardEnabled calls setEnabled and then stores the value in _hardEnabled. setEnabled ignores calls once _hardEnabled is non-null, so the first hard call works. Every later one reaches setEnabled while the old lock is still set and is dropped, and only the stored flag changes. setHardVisible has the same problem with setVisible and _hardVisible. The fix is to clear the lock before applying the value: set the field to null, call the ordinary setter, then store the new value. I could instead call the superclass setter directly. Clearing the lock keeps all the logic in setEnabled and setVisible, and it matches what AboutView, SynchronizeView and TimeLengthView get in the same change.

A null argument still throws NullPointerException on unboxing. The difference is that the lock is now already cleared when it throws, and I should keep that in mind. The comment needs rewording. A test should set a hard value, set the opposite hard value, check that the view reflects the second one, and confirm that ordinary setEnabled and setVisible calls are still ignored afterwards.